Two actions on the booklet item content screen fail when timing is unlucky. Opening a link in the in-app browser crashes if the screen's view has already detached, for example after a fast rotation or navigation. Printing an item sometimes shows the progress dialog and then never reaches the print step, as if the page load is dropped. Both should work reliably: the browser should still open, and printing should always finish loading.

In the presenter, `openBrowser` builds its Intent from `getView().getContext()` with no null check. If the view has detached, that throws before anything opens. The presenter already holds `application`, so I can fall back to it when `getView()` is null. The method's doc comment already says that starting from the application context needs FLAG_ACTIVITY_NEW_TASK. I still need to check the rest of `openBrowser` to confirm the flag is set when the application is used. I'll also reword the comment, since the method will no longer require an attached view.

The print path creates a `WebView` off-screen in a local variable, attaches a `WebViewClient`, and waits for `onPageFinished` to hide the progress dialog and continue. Nothing but that local variable refers to the WebView, and it is never attached to a window. It can probably be garbage collected while loading, so the callback never fires and the dialog stays up. I'll keep a strong reference in a presenter field, `printWebView`, from creation until `onPageFinished`, then clear it so the WebView can be released. This is simpler than adding it to the view hierarchy just to keep it alive.

There are edge cases. If printing starts twice, the field points to the newer WebView. If the view is gone when the page finishes, the existing `getView() != null` guard still applies. Tests should check that `openBrowser` with a null view creates an intent using the application context instead of crashing. They should also check that `printWebView` is set during loading and null after `onPageFinished`.